The count dialog in DsybsActivity accepts any non-empty number. Entering 0 saves a useless count, and a number too long for an int likely crashes the app. Only counts from 1 up that fit an int should be accepted. Anything else should keep the dialog open with the usual toast, as empty input already does.

Today the "确定" handler only checks that the text is non-null and non-empty, then calls Integer.parseInt and saves the result through GwEntity.setNum and updateAll. The input type is TYPE_CLASS_NUMBER, so the text is probably digits only. Two bad cases still get through. "0" parses fine and is saved as a count of zero. A long digit string makes parseInt throw NumberFormatException, and since nothing here catches it, that probably ends the app. I tighten the guard to one regex, 0*[1-9]\d{0,8}. It allows leading zeros, needs a non-zero first digit, and caps the significant digits at nine. Any match therefore parses to a value from 1 to 999,999,999 and can never overflow.

I prefer this to wrapping parseInt in a try/catch. A try/catch would not reject zero, and the check would be split in two. The regex keeps one condition. Failures fall into the existing else branch, so the dialog stays open and the toast shows. GwActivity has the same dialog and gets the same guard. Tests should cover "", "0", "000", "007", "999999999" and "1000000000": the first three and the last are rejected, and the other two are accepted.